BrowserFrame is full of throwaway local variables that only copy a field or another local before it is used: a Button alias for extraButton, a String copy of text, an "original" copy of trimmed, a Vector alias for recentEntries, and a TextInput alias for inputField. They add nothing and make the code harder to follow. The aim is to remove them and use the underlying field or variable directly, so the class reads more clearly. Behavior must stay exactly the same, including what goes into the input history and what the recent-entries list holds.

Each of these aliases is assigned once and never changed. `btn` only holds `extraButton` for a setLabel(getLabel()) call. `s5` copies `text` just before `text` is overwritten by the result of `ChatArea.insertAt`. `entries` is set again on every pass of the shifting loop over `recentEntries`. `input` only stands for `inputField` when the caret is moved to the end. In each case the alias and its source are the same reference, so calling through the source gives the same result.

Two cases need more care. In `insertAt`, `text` is both an argument and the target of the assignment. Java evaluates all arguments, including `text.charAt(indexOf)`, before the assignment happens, so passing `text` directly behaves the same as passing `s5`. In `processInput`, `original` is a copy of `trimmed`, and `line` is derived from it through `replace('\n', '#')`, which returns a new string. The comment says history gets the trimmed text from before newline replacement and filtering, so the only thing that matters is that `trimmed` is never reassigned between the copy and `pushHistory`. I still need to read the middle of that method to confirm this. If `trimmed` were reassigned anywhere, `original` would be doing real work and I would keep it. The other aliases need a similar check: nothing between the alias and its use may reassign the field, and none of them sit across a callback or thread boundary where the field could change.

This is a cleanup with no change in behavior, so nothing else needs updating. A test should check three things. First, a multi-line input pushed to history keeps its newlines and is not stored with '#'. Second, the shifting loop in the recent-entries update still moves entries down one slot and places the new entry at index 0. Third, the closing mark inserted after a word still depends on whether the character at `indexOf` is '_'.